Converting a tracker object id to an internal PodEndpoint id throws when the tracker id is null. A missing tracker id should simply mean there is no internal id, so callers get a null back instead of an exception they must guard against.

The protected get(trackerObjectId) in this PodEndpointIdX mapping splits the input on "/". It accepts exactly three segments with a case-insensitive PodEndpoint prefix, so podendpoint/pod1/cs1 becomes cn=cs1,cn=pod1. Malformed input such as podendpoint/pod1/ has only two parts after split drops the trailing empty string, so it is rejected. Null is different: the split call dereferences the argument and throws. The existing comment even admits this ("throws before the check"). That makes null the one input that fails loudly while every other unusable input is rejected quietly.

I'll add an early return of null when trackerObjectId is null, ahead of the split, and rewrite the comment to say no tracker id means no internal id. That is the same null result I expect the rejection path to give for bad input, though I need to confirm what the rest of the method returns for it. The other option is to guard every caller, but that spreads the check around and is easy to miss. Returning null here keeps the rule in one place.

Callers that relied on the exception probably need a look. Tests should cover three cases: null gives null, podendpoint/pod1/cs1 still maps to cn=cs1,cn=pod1, and podendpoint/pod1/ is still rejected.